The stub cloud's alarm push does not match what the app's push receiver and alarm pop-up need, and it ignores the phone's push switch. Today a pushed alarm carries the name of the user's channel node, found by matching the channel number in its connection parameters. The pop-up instead wants the device's own name plus the channel, and a DVR's own node name rather than its channel's. Also, when a phone turns pushes off through the SDK, the stub still pushes to it. Alarms should stay in the alarm list but not be pushed to a phone whose switch is off, so tests can check both behaviours.

Right now `raiseAlarm` records the alarm, then checks that the device is armed for the event type. If it is, it walks the arming user's nodes and sets `cameraName` from a node with the same `dev_id`, `node_type` 2, and `conn_params` containing ",DevChNo=<channel>,". That ties the pushed name to a channel node existing with exactly that parameter format. The receiver is moving to build the pop-up's camera name itself, as device name, a space, and the channel plus one, from `alarmChNo`. So the cloud only needs to send the device's name. I'll put it under `devName`. Among nodes with a matching `dev_id`, the first one sets the name and any `node_type` 1 node overrides it. A DVR then reports its own node, and a plain camera with only one node still gets a name. I'm dropping the channel-parameter matching altogether rather than keeping it as a fallback, because the channel already travels separately.

For the push switch, the shadow of `SetClientPush` can hand the phone's push client id and the flag to the cloud. I'll keep a set of quiet client ids in the running server. A static `setClientPush` adds the id when the switch is off and removes it when it is on, and does nothing if no server is running or the id is null. The arming state's `token` holds the client id the phone armed with, so `raiseAlarm` skips the push when that token is quiet. `addAlarm` still runs first, so the alarm stays listed either way.

Tests should pin down a few things. A device named "Garage" pops up as "Garage" with "Channel: 1". A name with spaces, "Porch cam", survives intact, which is what the receiver's no-break-space handling is for. And once a phone switches pushes off, no pop-up appears while the alarm still shows in the list.